The club editor library reaches its resources through several scattered helper classes with inconsistent names and packages, such as FolderStrings, Styleable, Anim, LayoutIds, ViewIds, StyleIds and StyleAttrs. Sometimes two classes share a name across different packages. Every lookup should go through the app's generated R class instead, with editor strings, layouts and the theme named clubeditor or ClubEditor so they cannot collide with the host app's resources. This matters because the helper classes can drift from the real resource files, and the mixed naming makes it hard to see which resource a call actually uses.

Right now the Editor view resolves its resources through three helper types. FolderStrings supplies the paste message, paste and cancel labels for the long-press dialog. Styleable supplies the attribute array and indices read in the constructor: placeHolder, editorMode with EDIT as the default, and maxLines defaulting to 3. Anim supplies the slide-out and slide-in animations used when a media object is deleted or added with animation. Other classes use differently named helpers for the same kind of lookup. MediaQueries imports a second FolderStrings from another package, EditorWithToolbar uses EditorStyleables, LayoutIds and ViewIds, and RichEditTextControl uses StyleIds and StyleAttrs. The duplication is the problem: nothing ties these helpers to the compiled resources.

I'm switching every reference to com.teldetor.app.R, which aapt generates from the actual resource files, so a missing or renamed resource fails at compile time. I'm not writing a single unified helper class, because that would just be one more hand-kept mirror of R. For strings I'm using a clubeditor_ prefix, as in R.string.clubeditor_paste_message, clubeditor_paste and clubeditor_cancel, because a library's string names otherwise merge with the host's. The Editor styleable keeps the name Editor, with Editor_placeHolder, Editor_editorMode and Editor_maxLines. The animations keep media_slide_out_right and media_slide_in_right. The defaults stay as they are, so absent attributes still give EDIT mode, a placeholder that may be null, and 3 for maxLines.

The change reaches beyond this file. The values XML needs the renamed strings. The attrs XML needs declare-styleable entries for Editor, EditorWithToolbar and ClubEditorTheme, the last one holding tagBackgroundColor. The styles need ClubEditor_Theme, and the layouts need clubeditor_editor_with_toolbar and clubeditor_media_viewer, keeping ids such as editor, toolbar and viewPager. After that the old helper classes can probably be deleted, though I still need to check that nothing else imports them. Because Editor and EditorWithToolbar both declare editorMode, placeHolder and maxLines, the attr definitions probably need to be declared once at top level and referenced inside each styleable, or aapt will reject the duplicate formats.

A test should inflate Editor and EditorWithToolbar from XML with and without these attributes and confirm the mode, placeholder and maxLines values, including the defaults. It should open the long-press dialog and check that the message and button texts resolve. It should also confirm that both media slide animations load and that RichEditTextControl reads a tag background color from the theme rather than silently falling back to 0xFFE6F4FF.